Metric tables right-align every cell and keep fixed column widths, so a tab with few metrics leaves blank space and one with many needs horizontal scrolling. The table should fill the tab's width, resize its columns with the window, and use Swing's normal cell alignment.

Right now the constructor of MetricTable enables cell selection and then does two more things. It casts the table's default renderer for Object.class to DefaultTableCellRenderer and sets it to right alignment. It also sets AUTO_RESIZE_OFF, so columns keep their preferred widths and the JScrollPane scrolls sideways. The resize setting is what makes the table ignore the viewport width. The renderer tweak also affects every Object column, not only numeric ones, and it relies on the cast holding. I could keep right alignment with a dedicated renderer for the metric columns. The simpler fix is to drop both settings and let JTable use its default resize mode and renderer.

Once the SwingConstants and DefaultTableCellRenderer imports have no other uses, I remove them too. I still need to check that the _rowHeader JList stays aligned with the table rows. A test should check that the table width follows the viewport width and that the columns shrink or grow when the window is resized.